Our action classes post bus events with bare integer result codes, and the same numbers mean opposite things in different events. For NotFinishOrderEvent, 5 is failure and 6 is success, while DraftEvent uses the reverse. The action code is hard to read and easy to get wrong. Every post should state its outcome by name, and the values subscribers receive must stay exactly the same.

In the cancel-order action, every outcome ends in a NotFinishOrderEvent with a literal code. A transport failure posts 5. So does an empty body, a BaseException from Http._analysData, or a BaseException thrown before the request goes out. Only a clean parse posts 6, with the cancel_sucess string. The only thing telling a reader what 5 and 6 mean is a comment. That is fragile because the numbers are reused with different meanings across events. DraftEvent treats 6 as failure and 5 as success, and ExchangeGoodEvent uses 1, 2 and 3. Copying a number from a neighbouring action can quietly invert an outcome.

I want named constants on each event class: OperateOk and OperateError on NotFinishOrderEvent, SubOk and SubFail on AdviceEvent, DeleteOk and DeleteFail on DraftEvent, and so on. Each call site then names its meaning. I prefer this to converting the codes to enums because subscribers probably switch on the int field, and plain int constants leave those comparisons working as they are. The constants must keep the old values, 5 for OperateError and 6 for OperateOk here, or the listeners will misroute the events. Subscribers that compare against literals still need a look and could switch to the constants later. A test should post each path of CancelOrderAction and assert the received code matches what the literal produced before.